The action-row lambda that draws the classic and simple action rows talks to Compose through short, unclear type and method names. Composer types, modifiers, alignments and calls like U, q(false), l, g, y and N hide what the code does. That makes the group bookkeeping and skip logic hard to review and easy to break. I want this class to read in terms of the Compose runtime and UI API: Composer, ComposerImpl, Modifier, Alignment, and the named group, consume and skip calls. Behaviour must stay exactly the same, and it should match the sibling UI classes being cleaned up the same way.

Today `drawActionRow` takes its composer as `x0.o_2` and casts it to `x0.s_2` whenever it needs the concrete composer. It holds modifiers as `j1.r_2`, the modifier companion as `j1.o_2.b` typed `j1.o_2`, and the vertical alignment as `j1.h_2`. Both branches, kind 0 for the classic row and the default for the simple row, follow the same pattern. They resolve the receiver bits with `g(rowScope)` when `(changed & 14) == 0`. They skip via `N()` when `(changed & 91) == 18` and `y()` reports skipping. Otherwise they draw an icon, a spacer and an icon button. The button's colors come from a `U(869567114)` / `l(LocalBrandColors)` / `q(false)` sequence.

None of those names say what they are. A reader has to already know that `U` opens a replace group, `q(false)` closes it, `l` reads a composition local, `g` is the changed check, `y` is the skipping query and `N` skips to the group end. The comments around the bit masks explain `(parentChanged << 3) & 112` and `196656`, but the calls they sit next to stay unclear. That is the real cost: the start/end pairing is what keeps the slot table consistent, and it is hard to check when both halves are single letters.

The fix is renaming. `x0.o_2` becomes `androidx.compose.runtime.Composer` and `x0.s_2` becomes `ComposerImpl`. The modifier types become `androidx.compose.ui.Modifier`, the companion becomes `Modifier.Companion`, and the alignment becomes `Alignment.Vertical`. The calls become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and `endReplaceGroup`. I keep the casts to `ComposerImpl` where the code has them now, rather than calling through the `Composer` interface. That keeps each call mapped one-to-one onto what runs today, and it matches how the sibling classes (`ModalBottomSheetContent`, `ListItemContent`, `LiveStationScreens`) are being rewritten. References I have no clear name for stay as they are: `j1.b_2.F`, `d0.v1_2`, `u0.a1_2.e`, `ji.x_2.h`, `pc.a_2.f` and the layout helpers. Guessing those would risk a wrong name for no gain in this pass.

Behaviour has to be byte-for-byte the same in what it asks of the runtime. The group key 869567114 stays, and each `startReplaceGroup` still closes with exactly one `endReplaceGroup` before the button call. Dropping the `false` argument is just the named form of the same close. The masks 14, 91, 18, 112 and 196656, the shifts on `parentChanged`, the sizes 16, 24 and 36, and the weight of 1.0 with fill true all stay as they are. The existing comments stay valid because they talk about slots and bits, not method names.

The new `Composer` type is passed straight into `ji.x_2.h`, `com.bumptech.glide.c_2.G`, `a_2.e`, `u0.a1_2.e` and `pc.a_2.f`. Those signatures still need a look so they accept the same type; otherwise this class will not compile on its own. The same applies to whoever calls `invoke` and to the other lambdas that share this cleanup. Some comments elsewhere, such as the one in `ListItemContent`, still mention `U(869567114)` and `q(false)`. Those are probably worth aligning later, but not here.

A test should render both kinds of action row with fixed `iconSize` and `onClick` and check the icon, spacer and button appear. It should click the button to confirm `onClick` still fires. It should also force a recomposition with unchanged inputs, so the skip path runs without unbalanced-group errors and the brand grey still comes through from `LocalBrandColors`.